In the group detail screen, the subscribe and mute success handlers each store the flipped flag in a local variable named `response` and then pass that variable straight to the setter. The name suggests a server reply, but it is really just the negated local state. This misleads readers and adds noise. The toggles should read directly, with no change in behaviour.

Right now both success callbacks in GroupDetailFragment compute `!subscription.isSubscribed()` or `!subscription.isMuted()` into a boolean called `response`. The very next line hands it to `setSubscribed` or `setMuted`. The name suggests the value came back from the service, when it is just the inverse of the current flag. That makes the comments saying the state flips only on success harder to trust at a glance. I'll pass the negation straight into the setter. I'll keep the toggle-on-success approach rather than, say, reading a value from the callback, because I don't want to change behaviour. The error branches still call `ErrorHelper.messageBox` and leave state alone.

The same kind of single-use temporary shows up elsewhere, for example the PackageInfo lookup and the broadcast receiver registration. Those are cleaned up alongside this. There are no edge cases: evaluation order is identical. A test should confirm that one success toggles each flag exactly once, and that a failure leaves it unchanged.